The bookshelf view's message handler still uses the old field names. It reads the current page through `panel.container` and closes the waiting dialog through `panel.activity.dialog`. Those fields are being renamed, so the handler has to use the new names while behaving exactly as before when it refreshes books or reloads categories.

Today ViewMessageHandler gets the visible page through panel.container.getCurrentView(). With arg1 0 it pushes msg.obj into a BookcaseThumbView or the other book view. With arg1 1 it only refreshes the BookcaseThumbView or the other book view. Case 14 dismisses panel.activity.dialog through DialogHelper when it is non-null, then calls panel.loadCategories(). The panel now keeps its paged view as dragSpace: the click listener calls dragSpace.setCurrentScreen for a category tab, and ItemRemoveCallback reads dragSpace.getChildAt. The activity's dialog field is probably being renamed to progressDialog along with it. So the handler's references have to follow, or it won't compile.

I'm renaming field accesses and nothing else. The instanceof checks, the arg1 branching and the null guard on the dialog all stay as they are. Other users of container or dialog still need a look across the project. A test should pin down that a case 14 message with a showing progressDialog dismisses it and reloads categories, and that an arg1 0 message puts the books into whichever page dragSpace currently shows.